The lazy-list row lambdas in FundingRowsContent, one for carry rows and one for spread rows, use unclear local names: `$this$items`, `it`, `$dirty`, `i`, and in the second branch the same names with a `2` suffix. With these names it is hard to tell which value is the caller's changed mask, which is the computed dirty mask, and which is the row index passed to `get`. I want the locals renamed so each name says what it holds and which list it belongs to. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other UI composables.

In `invoke`, each branch casts four arguments: a `r.c_2` scope, an index, an `H.p_2` composer and an int mask. It then checks the scope is non-null and copies the mask into a second local. If the index slot (bits 48) is unset, it ORs in 32 or 16 depending on `composer.d(index)`. The row is then either drawn or skipped. Skipping happens only when the masked value with 145 equals 144 and `composer.x()` holds, in which case `composer.L()` is called. Otherwise the branch fetches `funding.getCarryTop()` or `getSpreadTop()`, checks it is non-null, and passes the indexed element to `carryRowCard` or `spreadRowCard`. The two branches are identical except for the list and the card.

The trouble is only the naming. `$dirty` actually holds the incoming changed flags, and the local `i` holds the real dirty mask. That is backwards from what a reader expects, and the existing comment about 145 and 144 refers to bits without saying which variable carries them. The `2` suffixes in the default branch add nothing. I'll use a prefix for each branch: `carryScope`, `carryIndex`, `carryChanged`, `carryDirty`, and the matching `spread*` names. This matches the changed/dirty split used in `gradientBackground` elsewhere.

I considered two alternatives. Merging the two branches into one helper would be a structural change, not a rename, and would make the result harder to compare against the current code. Plain names like `index` in both branches would not work, since the case blocks share one switch scope. But Java forbids redeclaring a local in the same switch body, so distinct names are needed anyway. The carry and spread prefixes make that necessity carry some meaning.

Some things must stay exactly as they are. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$items"`, because it is the parameter name reported in an error, not a local. The constants 48, 32, 16, 145 and 144 stay, as do the order of the `composer.d` and `composer.x()` calls. `carryRows`, `spreadRows`, `composer` and `composer2` keep their names. The existing comments on the index bits and on the 0..size-1 bound still hold with the new names. Nothing outside this method reads these locals, so no other code needs to change here.

A test should feed both kinds a mask with bits 48 unset and check that `composer.d` is consulted. With the computed mask matching 144 under 145 and `x()` true, it should check that `L()` is called and no card is drawn. Otherwise, it should check that the card for the given index is drawn from the correct list. An index equal to the list size should still throw IndexOutOfBoundsException.